The bomb aura effect renderer picks what to draw by comparing the entity's style against the bare numbers 1 and 2. Readers and anyone adding styles have to guess what those numbers mean. The renderer should refer to the entity's named style values instead, without changing what gets drawn.

Right now the switch on entity.getStyle() in BombAuraEffectRenderer uses case 1 for renderMark and case 2 for renderExplosion. Everything else falls through to renderHandAura. Only a comment ties those integers to their meaning, so the server code that spawns the entity and this renderer can drift apart quietly. The other effect renderers in the mod are getting the same cleanup, where each switch uses the style constants on its entity. I'm moving this one to BombAuraEffectEntity.STYLE_MARK and STYLE_EXPLOSION to match.

For these names to work as case labels they have to be compile-time constant ints on BombAuraEffectEntity. I still need to confirm they exist there with the values 1 and 2. Otherwise the visuals change or the code won't compile. The default branch and the fade and age arguments stay the same, so any other value still draws the hand aura. Spawn sites that pass raw numbers probably should use the constants too. A test should check that each style maps to the same render method as before.